The assisted factory for InstructionsPresenter doesn't fit the presenter's dependencies. It imports Factory and Provider from a package that doesn't exist, and it passes a dimensions type where the presenter expects a strings provider. The factory should compile and hand the presenter the string resources it now needs.

Right now AssistedInstructionsFactory pulls Factory and Provider from a "Providers" package. The real types are in dagger.internal. The factory also declares and casts its third dependency as ui.dimens.Dimensions. The instructions presenter now works with strings as well as drawables, so its constructor probably takes a StringsProvider. Given that, newInstance's signature and the cast in get() both need to become StringsProvider, or the presenter won't receive what it uses. The drawables side is changing elsewhere too: the DrawablesProvider implementation is gaining zenbeNor image overrides.

I'll keep the edit narrow. I'll fix the imports and retype the third argument in both places. The field and parameter names stay as dimensionsProvider and dimensions, which is a little misleading, but renaming them would touch the constructor too. I still need to confirm that whatever binds dimensionsProvider now supplies a StringsProvider. If it doesn't, the checked cast will throw at runtime. A test should build the presenter through the factory with fake providers and check that the strings provider object reaches InstructionsPresenter.